Three UI test classes, InputControlsTest, TextFieldsTest and ChoiceControlsTest, each carry their own identical helper that puts components left to right in a FlowLayout panel. This copy-and-paste is tedious to keep in step and adds clutter. The helper should live once in the shared test support, with every test behaving exactly as before.

Each of the three test classes defines its own private helper that builds a JPanel with a FlowLayout and adds the given components in order. Two of them declare it static and TextFieldsTest does not, but the bodies are the same. All three already statically import UiTestSupport, so that class is the natural home. Adding a public static panel(Component...) there lets the existing calls resolve through the static import with no change at any call site. I keep the behaviour identical: FlowLayout, components added in argument order. The method is static and public so all three classes can reach it.

Once the local copies go, the imports they alone needed go too: FlowLayout, and in two classes also Component and JPanel. InputControlsTest keeps Component, probably for other uses, and that import still needs a check. In UiTestSupport I add the JPanel import and write FlowLayout fully qualified. No new test is needed, because the existing UI tests already exercise the helper and should pass unchanged.